The content button field inside the playlist adapter's view wrapper is named `btnConent`, which is a typo. It makes the code harder to read and to search, so the field should be spelled correctly as a plain rename, with no change in behaviour.

The `WrapView` inner class of `PlaylistAdaptor` holds a private `ImageButton` field misspelled `btnConent`. `getContentButtonView()` lazily looks the field up through `convertView.findViewById(R.id.content_btn)`, then sets the `next_btn` image, marks it non-focusable and returns it. Nothing about that flow is wrong. The only problem is the name, which keeps someone grepping for "content" from finding it and reads like a mistake.

I rename the field to `btnContent` and update every reference inside `getContentButtonView()`. The field is private, so nothing outside `PlaylistAdaptor` can refer to it directly. The public getter's name does not change, so callers are unaffected. The null check, the resource IDs and the button setup stay exactly as they are. No test is really needed beyond confirming that the file compiles and the playlist rows still show and respond to the content button as before.